The shared helper class for links, lazy intent extras, formatting and view inflation is being rebuilt as one Kotlin object whose members are callable statically from Java. Java callers such as the webview screen still reach these helpers through a `Companion` accessor, which the reworked helper no longer has. These screens must be updated so they compile and behave as before.

Today the webview activity reads its `url`, `title` and `exitAppOnNewUrl` extras through `AppUtils.Companion.lazyExtra`. Its URL-loading override calls `AppUtils.Companion.openUrl` with the request URL, `false` and mask 2 when `exitAppOnNewUrlProperty` is true, and returns that flag. With `AppUtils` now a Kotlin `object` whose members carry `@JvmStatic`, Java calls them directly on the class, and there is no `Companion` to go through. So I drop the `Companion` hop in both places and leave the arguments untouched. I need to check that `lazyExtra` exists on the new object with a matching signature, because I can't confirm that from this file alone.

I keep the existing `openUrl` arguments rather than switch to a simpler overload. The new `openUrl` adds `FLAG_ACTIVITY_NEW_TASK` only when bit 1 of the mask is clear and `newTask` is true. With mask 2 and `false`, no new-task flag is set, which matches how I read the current call. Other callers need the same cleanup: the Moshi adapters move to `Types.newParameterizedType`, and the store list adapter drops `formatDistance` in favor of rounding. A test should check that, with `exitAppOnNewUrl` true, a navigation opens the external view and the override returns true, and that with it false the WebView loads the URL itself.